The group invite link test gets to the invite link screen by calling the info screen's item-click listener directly. It renews the link by calling the row-click method by hand, and it forces a fixed-size layout on the list to read the shown link. None of this proves that a user could reach or tap those rows. The test should open the access row and the renew row the way a finger would, scrolling each into view and tapping it. It should read the link only from what the laid-out screen actually shows. This matters because issue 45 asks the social tests to exercise the real screens.

Today the test gets from the group's edit screen to the link screen by calling `info.adapterListener.onItemClick(info.accessRow)` and then idling the main looper. It renews the link with `link.onRowClicked(null, link.refreshRow)`. The `shown` helper scrolls the list to `primaryRow` and then measures and lays the list out itself at a hard-coded 480 by 800. Only after that does it read the invite holder's subtitle. All three shortcuts skip what a user depends on: the row must exist in the laid-out list, it must be visible with a size, and the click must travel through the view's real listener. A broken click binding or a row that never lays out would still pass.

The sibling tests already drive screens through the `Finger` helper. `Finger.dragTo` brings a list position into view, and `Finger.tap` checks that the view is shown with a width and height before tapping its middle. `Finger.tap` is also gaining a main-looper idle before its check, so it taps the screen as last laid out. I'll use `Finger.tap(Finger.dragTo(recyclerView, row))` for both the access row and the refresh row. This lets me drop the separate `ShadowLooper.idleMainLooper()` call after opening the access row, along with the `ShadowLooper` import. I could keep the manual measure and layout in `shown` and only change the taps, but then the text would still come from a layout the app never made. Instead, `shown` will call `Finger.dragTo` on `primaryRow` and read the holder that the list itself produced. The fixed dimensions go away, and so does the `View` import.

For edge cases, the link screen is a child fragment found by the tag "EditChatroomTypeFragment". It has to exist and be laid out before `dragTo` runs on its recycler view. The refresh row may sit below the fold, which is exactly why it gets dragged into view rather than assumed visible. I also still need to check that `dragTo` returns the holder's view for `primaryRow`, so the cast to `LinkPanel.InviteLinkHolder` stays valid after the list scrolls. The renewal stays asynchronous, so the existing `await` on `selectedLink` changing and matching `shown(link)` remains the right wait.

The test should still pin down two things. First, the screen shows `ApiConfig.linkBaseUrl` plus the server's current hash. Second, after a real tap on the refresh row, the shown link changes to the server's new hash. The class comment will mention issue 45 and that the link lives on the group's access row.